The shared Kotlin helpers for Bundle and TypedArray do not support the FAQ cell view well. They give no way to read its saved parent state under the "faq_cell_super" key. They also have no strict way to read a colour state list that the view's default style must supply. Without that, a missing colour fails silently as null instead of reporting clearly which attribute is unset.

Today this file has small Bundle getters for saved super-state, such as getSuperPrimaryButton, getSuperBaseMenuButton and getSuperSecondaryToolbar. Each one calls getParcelable with a fixed key and Parcelable::class.java. FAQ cells have no such getter. The FAQ cell view is being moved onto R.styleable.FaqCellView and typed Kotlin helpers, so it will probably want to save its super-state under its own key. I'll add a getter for "faq_cell_super" in the same shape as the others. That keeps how views restore state consistent. The view's save and restore code still needs checking so it writes under exactly that key.

For colours, getColorOrNull returns null when the attribute is absent. But a colour state list that the default style always sets should never be missing. Passing a nullable value along would only push the failure somewhere else. So I'll wrap getColorStateList in checkNotNull, with a message naming the index.

Tests should cover two things. The getter must round-trip a Parcelable under "faq_cell_super". The new colour helper must throw IllegalStateException when the attribute is not set.